The static accessor methods at the bottom of the exam lab activity all call their activity parameter by the single letter "a". The same is true in the sibling activities: search, history and theme. This makes the helpers harder to read at a glance and looks sloppy beside the rest of the code. The parameter in each of these accessors should get a descriptive name that says what it holds, and this should be done the same way across the related activities. The behaviour of every accessor must stay exactly as it is now.

Right now `ExamLabActivity` ends with a set of public static helpers. They include `getAdapter`, `getListView`, `getPageIndex`/`setPageIndex`, `getClassifies`/`setClassifies`, `getTypePicker`, `getLabType`, `nextPageIndex`, `reloadActivities`, `stopRefresh` and the `showError`/`showHint`/`showToast` trio. Each takes an `ExamLabActivity a` and, apart from `getContext`, reads or writes a field on it, or calls a private method on it. The code works, but the name `a` tells a reader nothing. The other activities that expose the same kind of accessors have the same problem.

I'm renaming the parameter to `activity` in every one of these helpers. I considered names like `self` or `host`, but `activity` matches the declared type and reads naturally at the call, as in `activity.mAdapter` or `activity.showMessage(message)`. A parameter rename in Java is local to the method. Callers pass arguments by position, so nothing outside these bodies needs to change. I'm keeping method names, return types and the second parameters (`value`, `message`, `classifies`) exactly as they are.

There are a few spots where a careless rename could change meaning, so I'll check each body after renaming. `nextPageIndex` here returns `activity.pageIndex++`. That is post-increment, so it returns the old value. The theme activity's version uses pre-increment, and I must not "harmonise" the two as part of a naming cleanup. `getContext` simply returns the activity itself. In the theme activity, the one-line setters return the value of the assignment. Both of these must come through untouched. I also need to make sure no method already has a local or field named `activity` that would be shadowed. In these short bodies there is none.

For consistency, the same rename goes into `ExamLabSearchActivity`, `ExamHistoryActivity` and `ThemeActivity`. In `ThemeActivity`, the compact one-liners keep their generic second-parameter names (`v`, `p0`). This pass is only about the activity parameter, and the other names are left as they are. There are probably further activities with the same accessor pattern, and those should get the same treatment in this pass.

No behaviour changes, so there's nothing new for a test to assert. What matters is that the project still compiles and that existing tests covering paging and refresh still pass. If I wanted a guard, a small test could check that `nextPageIndex` returns the current page index and then leaves it one higher. That would catch an accidental switch to pre-increment during the rename.